Sorting or ranking the rows by a grand-total column does not work. With Time and then Measures on the columns and column totals on, choosing ascending sort from the Total/Amount header should order the regions by their total amounts. The sort dialog should then list that sort as "Total.Amount", and "top 2 by count" should keep the two largest totals. Separately, removing a measure (a percent calculation, a simple calculated measure, or a layout change) should also drop the member filters, cell sorts and rank steps that depend on it. Otherwise they linger and keep hiding rows.

The test helper that stands in for OLAPTableView's column-header filter only knows the Amount column. It takes the first element of the first column tuple, and it sets "tupleElements" to an array holding that one element. That is correct only while Measures is the sole column dimension. Once Time sits in front of Measures, a real header carries the Time element as well as the measure. A grand-total header carries the Total element plus Amount. So I am turning the helper into one that takes any measure element. It will fill "tupleElements" from the measure's own tuple, from the start up to and including the measure's index, using getTupleElementIndex. The existing inDialog keeps working by passing the old Amount element. A second overload takes the header filter explicitly, so a dialog can be opened from any column.

The real need is the grand-total case. OLAPSortSelectorModel builds the label for a sorted cell basis by calling findMember(name).getLabel() on the cube metadata for each name. A total column's basis probably does not resolve to a metadata member. In that case the lookup would fail or return nothing, and the sort dialog could not show the sort at all. Changing the model to ask the cube for cube.getBasisLabel(name) lets the cube decide how to label a total as well as an ordinary member. The expected label in the dialog is "Total.Amount". I prefer this to special-casing totals inside the selector model, because the cube is the one that knows what its basis names mean. The rank step and the sort dialog can then share one answer. How getBasisLabel treats each kind of name still needs a look.

The new test puts Time and Measures on axis 0 and turns on totals for axis 0. It takes the Amount element of the fifth column tuple (index 4). According to the test's own comment, the Total Amounts are East 90, West 85 and South 45. Sorting ascending from that header gives South, West, East. The rows still show their 2023 Amounts (45, 20, 60), which is a useful check that ordering and display come from different columns. The test then reopens the sort dialog from the same header and checks the label. It flips the sort to Descending, which should give East, West, South. Finally it ranks the top 2 by count, which keeps East and West.

The second half of the problem is dependency cleanup. A member filter set on the percent measure "Units of all" with "> 30" should keep East (33.3%) and West (38.9%) and their cities. When "Delete All" removes the percent calculations, the filter must go too, so South comes back alongside East and West. Without this cleanup the filter would point at a measure that no longer exists.

The same rule applies to the neighbouring selectors. Removing the simple calculated measure "Net" should clear the member filter, the cell sort and the rank step built on it. The grid should return to East and West, and getMemberFilters should end up empty. In the data item selector, changing the layout should drop the old rows' cell sort and rank step, as already happens when a dimension moves. These call for matching changes in the cube adapter and the commands, which I still have to trace.

The tests should pin down four things. First, row order after sorting by the total column. Second, the "Total.Amount" label in the sort dialog. Third, the rank result. Fourth, that deleting a measure restores the rows a dependent filter or rank had hidden, and not just that the columns disappear.